Several string helpers used for class names, namespaces and view names are written as computed properties, even though each access runs a regex or builds a new string. At the call site they look like cheap field reads, which hides the cost and reads oddly next to helpers that are already plain function calls. I want the namespace normalizer, the FQN and class-name validators, the "looks like a real class" check, the primitive and null checks, the first-word, view-name and relation-field-name helpers called explicitly as functions. Every caller must keep producing exactly the same results.

Today the file defines these helpers as extension properties with getters. `normalizedNamespace` adds a leading backslash, trims trailing backslashes and collapses doubled ones, and returns an empty string unchanged. `isCorrectClassName`, `isCorrectFqn` and `looksLikeARealClassFqn` run pattern matches. `firstWord` runs a regex search. `viewNameFromClassName` splits and rebuilds the name. `Fqn.eloquentRelationFieldNameFromFqn` returns an empty string when the class name is empty and otherwise the snake-cased name with `_id` appended. None of this is field access, yet `text.isCorrectFqn` and `x.normalizedNamespace` read as if it were.

I turn each one into a function. Getters become `get…()` extension functions, and predicates keep their `is…` names with parentheses. That matches the direction the surrounding code already takes, such as `getFullText()` and `isRealAndNotStub()` at other call sites. The primitive check becomes a plain top-level function taking the type string, because callers like the Eloquent relation code already write `isPrimitive(it)`. `looksLikeARealClassFqn` stays an extension, since those same callers use `it.looksLikeARealClassFqn()`. I leave `Fqn.isPrimitive`, `isMixed`, `lastWord` and the two `isOptional…` checks as properties. They are not part of the call sites I am touching, and whether they should follow is a separate decision.

The bodies stay the same, so behaviour should not change. I still check the subtle paths. `getNamespaceFromFqn` must still return an empty string when there is no backslash and otherwise route through the new normalizer. Normalizing an empty string must stay empty. `looksLikeARealClassFqn` must keep rejecting primitives and `\mixed` after switching to the function form of the primitive check. The view-name chain keeps its delimiter replacement and empty-segment filter.

The larger work is the callers. Every import of `normalizedNamespace` becomes an import of the function, and every `.isCorrectFqn`-style access gains parentheses. That covers the model field panels, the composer helpers, the Filament package and probably others. A missed caller fails to compile, which makes the sweep self-checking, but I will look through the project for any reflective or string-based use too. A test should pin the normalizer: a trailing backslash is trimmed, a leading one is added, doubled backslashes collapse, and empty stays empty. It should also pin `looksLikeARealClassFqn` returning false for a primitive and for `\mixed`, and the relation field name being empty when the class name is empty.